The database handle passed around the app is typed as DatabaseDaoDelegate, a name that hides what the object is. LocalMusicRepository and the other holders should declare it as the music database type, so readers can tell what they depend on.

LocalMusicRepository stores its prefs field as a DatabaseDaoDelegate and takes one in its constructor, then calls prefs.getClass() to fail fast on null. The same type shows up in MusicLibraryCallback, PlayerStateListener, SwipeDismissHandler, MediaDetailContent, ReorderableItemContent and LazyListBuilder3. Its name says "delegate", yet each holder treats it as the app's music database. I am replacing it with MusicDatabase in place rather than adding a wrapper or an interface. That adds no indirection, and the constructor logic and null check stay the same.

Since this is a rename of a type, every field, parameter and local that names it has to change in the same step, or the build breaks. That covers files beyond the ones I'm editing here, such as DismissCoroutine, which takes callbackHolder and probably still needs a look. Field names like prefs, session and dragState keep their current names. No behavior should change, so the test is mainly that the project compiles and the existing repository tests still pass.